The list-item mapper's parameters have vague names: a Boolean called `user`, plus "resolver" and "handler" lambdas. Callers passing them by name read poorly. The parameters should say what they mean (login state, icon id lookup, string lookup, click listener), and every caller should keep compiling and behaving as it does now.

Here, `ProfileSectionsCallback` builds each section's rows by calling `ListItemMapper.createListItem` with named arguments. It passes `user` (whether the auth state is `LoggedIn`), `iconResolver`, `stringResolver` and `actionHandler`, backed by the `ProfileIconResolver`, `ProfileStringResolver` and `ProfileActionHandler` objects. The mapper's parameters are being renamed to `isLoggedIn`, `getIconId`, `getIdString` and `onClickListener`. Named arguments bind to parameter names, so this call stops compiling until its labels match. The values passed stay the same.

I could switch to positional arguments, as `ObserverDispatch` does. But a Boolean followed by three function values is easy to misorder, and named labels catch that at compile time, so I keep them and only rename. The `Items.createListItem` extension wrapper is going away, and that other caller now imports the object's function. A test should check two things: a user-required item yields no row when logged out, and clicking a profile row still reaches `ProfileActionHandler` with the item's value and action.